Null-parameter checks in DeleteSceneUseCase and many other classes go through an unclear helper, updateSubmitArea.getDefaultImpl. It is hard to tell what it does. These checks should use the standard Kotlin runtime null-parameter check instead, so they read clearly and behave the same way everywhere.

Today the DeleteSceneUseCase constructor validates its repository by calling updateSubmitArea.getDefaultImpl(deleteSceneRepository, "deleteSceneRepository") before storing it in the final field. The name says nothing about a null check, so a reader cannot see that this is a guard without opening the helper. The same pattern shows up across many classes in package o, in ThrowableNullCheck, and probably in files I haven't checked yet. Some pass an empty name and some cast the argument to Object. I'm switching every call site to Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides and which is the standard form for this check. I'm not renaming or rewriting the local helper, because that would keep a parallel utility around.

Each call keeps the same argument and the same parameter-name string, so the messages do not change, including the empty ones. In this file the import of o.updateSubmitArea gets swapped for kotlin.jvm.internal.Intrinsics, and every other touched file needs that import as well. I still need to check whether anything else uses updateSubmitArea before I decide its fate. A test should confirm that passing null to DeleteSceneUseCase still throws at construction and that the message names deleteSceneRepository.